The Witch picks its fire-resistance potion when it is wet rather than when it is on fire. So a burning Witch never reaches for that potion, while a Witch standing in rain or water may drink it for no reason. It should drink fire resistance only when it is actually burning.

In the Witch's potion choice, the first branch picks water breathing (type 8237) when the Witch is in water and lacks that effect. The second branch is meant to pick fire resistance (16307), but it is gated on isWet(). That makes it trigger in exactly the wrong situation. A Witch that is submerged or rained on can waste a turn on fire resistance. A Witch that is burning falls through to the later branches, such as healing (16341) when its health is below max. The cause is simply the wrong predicate, so I replace isWet() with isBurning(). The 0.15F random gate and the !hasStatusEffect(FIRE_RESISTANCE) check stay as they are.

Branch order is unchanged, so a Witch that is both in water and burning still tries water breathing first. A test should set a Witch on fire without fire resistance and seed the random so the gates pass. It should check that the fire-resistance potion is selected, and that a wet, non-burning Witch does not select it.